On phones running Android 5.x and older, choosing a clip as the ringtone (or notification or alarm sound) never works. The app behaves as if it lacks permission to change system settings, even though those versions grant that permission at install time. Setting the sound should simply succeed there and show the usual confirmation message. While we're in this code, the MediaStore entry for a saved clip should get its readable title. Sharing should not go ahead when the clip could not be copied out. The MediaStore lookup should not leak its cursor.

checkSystemWritePermission starts with retVal set to true. On API 23 and up it returns Settings.System.canWrite(context), but below that it falls through to a hard-coded return false. Its own comment admits that on those versions setRingtone always takes the path that returns false, so older devices can never set a ringtone. WRITE_SETTINGS is an install-time permission before Marshmallow. The right fix is to return retVal, which is true, for those versions. I'll rewrite the comment to say so. Leaving the version guard as it is keeps the Marshmallow+ flow unchanged, including opening the manage-write-settings screen. A Robolectric test should force SDK_INT to LOLLIPOP_MR1, choose the ringtone option, and restore SDK_INT in a finally block. It should then check that the default ringtone URI is non-null and that the dialog text starts with the messageringtones string.

Some nearby problems are worth fixing at the same time. The MediaStore query that reads the existing IS_RINGTONE/IS_NOTIFICATION/IS_MUSIC flags never closes its cursor, so I'll close it once the values are read. I still need to check whether query can return null on that path. The TITLE column is filled with clip.getTitle(), which looks like a string resource id, so MediaStore probably stores a number. I'll resolve it with context.getString.

In the share handler, an IOException while writing the temporary sound.mp3 is printed and then ignored. The ACTION_SEND intent still points at a file that may be missing or truncated. Returning from the catch stops it from sharing a broken file. That case is hard to trigger in a test, so I won't pin it down, but the existing share tests should keep passing.